In the checkout shipping screen, tapping save can quietly fail to move on to order review. Navigation errors are swallowed, so a broken navigation call leaves the user stuck on the page with no sign of a problem. Navigation should happen reliably on the main thread and tied to the fragment's view lifetime, and real navigation failures should surface instead of being hidden.

Today ShippingInfoScreen launches the save from a coroutine scope created with rememberCoroutineScope. After viewModel.saveAddress() returns true, it calls findNavController().navigate(R.id.toReviewOrder) inside runCatching, so any exception from navigation is thrown away. That wrapper probably exists because navigation sometimes threw, for example when the call ran in the wrong context or after the view was gone. Hiding the exception only turns a crash into a dead button. I'd rather fix the context. I'll launch from fragment.viewLifecycleOwner.lifecycleScope, which runs on the main thread where NavController calls belong and is cancelled when the fragment's view is destroyed. That way a save that finishes after the user leaves never tries to navigate. With that in place runCatching comes off, and a genuine failure such as a missing action will crash loudly during development instead of vanishing. I'll leave a short comment explaining why this scope is used.

The same swallowing pattern appears in the other checkout screens. ContactInfoScreen wraps popBackStack and navigate in runCatching. SamplesCartRoute keeps a nullable NavController obtained through runCatching, and cartContent takes a nullable Navigator. All of these should become direct, non-null calls so the flow is consistent. A test should check that a successful saveAddress navigates to the review destination, a failed save stays on the page, and a save completing after the view is destroyed does not navigate.